The patient screen builds its server addresses for loading, updating and creating a patient from full URLs typed inline. The same endpoints are written out again in other screens, and they already disagree: one screen points at a different scheme and host than the rest. I want these screens to take their endpoint addresses from one shared place. Pointing the app at another server should then be a single edit, and the screens should stop drifting apart.

Right now AddPatientActivity hardcodes three patient endpoints. getPatientInfo builds the fetch URL from a literal containing an "{id}" placeholder, swaps in patient_id and appends "?include=records", which handleResponse relies on for recordId. The save path uses the same literal with a PUT when patient_id > 0, and otherwise a separate literal with no id for the POST. ChatActivity and PatientInfoActivity repeat the patient, team, record, questionnaire and subsequent URLs, and ChatActivity's copies use a different scheme and host from the others. That mismatch is the real cost of scattering literals.

I'll reference constants on the shared Api class instead: GET_PATIENT, PUT_PATIENT and CREATE_PATIENT here, and GET_QUESTIONS, GET_TEAM_ID, GET_RECORD_ID and POST_SUBSEQUENT in the other screens. I'm keeping separate names for the GET and PUT patient paths even though the path is the same today, so each call site says what it does and the two can diverge later without touching callers. Query suffixes stay at the call sites, because each screen needs different includes ("records", "can_subsequent", or both). Baking them into the constants would break that.

Placeholders need care. Each constant must keep the exact token its caller replaces: "{id}" for patients and records, "{team_id}" for teams, "{patient_id}" for questionnaires. The query string must come after the substitution. The create constant has no placeholder. A test should check that the URL built for a given patient_id, with and without its include suffix, matches the expected path. It should also check that every caller now resolves to the same scheme and host.